The OC filter screen no longer builds against the current base activity and the current dialog library. It still calls the progress and toast helpers by short, unclear names, builds its product-line and open-flag presenters from the old data-manager and event-bus fields, reads a context field the base class no longer offers, and opens the common chooser through an entry point that has since been renamed. I want the screen to compile again and to behave exactly as it does now: the same spinner and toast on load, the same chooser arguments, and the same placeholder colours. The sibling screens are being moved the same way.

Right now OCFilterActivity shows a spinner with b_2.f(this, "") before two loads. One is the product-line fetch in openProductSelect, and the other is the open-flag fetch in loadFilterData. It hides the spinner with b_2.d() in showProductList, showProductListError, showOpenFlag and showErrorMessage. Product-list errors also go to c_2.d(this, msg) as a toast. Both presenters are lazily built from mDataManager and mEventBus. setValueOrPlaceholder colours its text through mContext. Every chooser row opens through ChooseCommonActivity.start.

None of those names line up with what the rest of the project now exposes. The other activities being moved alongside this one go through the same edits. They switch to MProgressDialog.showProgress, dismissProgress and MToast. Their presenters are built from repository and preferences, and activity replaces mContext. So this is an API move across the whole project, not a bug in this screen. I'll follow the same mapping here. That way the screen reads like its siblings, and nobody has to remember what b_2.f meant.

I could keep the old short names reachable through a small local wrapper, or add helper methods on the base class. I'd rather call MProgressDialog and MToast directly. Call sites are few, and a wrapper would hide the library calls the other screens now use openly. For the chooser I'll switch every call to ChooseCommonActivity.launch and leave each argument list exactly as it is.

The show/dismiss pairing is the part I must not break. Each load opens the spinner once, and each outcome must close it. The product-line load closes in both showProductList and showProductListError. The open-flag load closes in both showOpenFlag and showErrorMessage. showErrorMessage only dismisses and shows no toast, and I'm not adding one. That is a behaviour question, not part of this move. The comments next to the show calls name the dismiss calls, so they need to use the new names or they'll point at nothing. The chooser calls carry positional flags and request positions 2, 5, 6 and 8, and startChooseCommon passes its position through. startChooseCommon also passes an attribute id where the others pass a request path. I'll keep all of that as it is, along with the market-area path, which starts with a slash while the certification path doesn't have one at all.

The presenters stay lazy, so repository and preferences are read on first use, just as mDataManager and mEventBus were. That is probably fine, since the base class should have set them up by the time a click or load runs. I should check that ProductSelectPresenter and OpenFlagPresenter now really take a repository and preferences in that order. I should also check that activity is a valid Context on BaseActivity here, just as it is in InformationDetailActivity.

To pin this down, a test should open the product-line popup with a stubbed presenter and check the spinner is shown. After a success it should check the spinner is gone and the popup toggles. After an error it should check the spinner is gone and a short toast carries the message. The same goes for the open-flag load: the market-area group and its line become visible only when the flag is true, and the spinner closes either way. A last check should confirm setValueOrPlaceholder still uses drak_22 for a set value and gray_cc with the "please choose" text when the id is empty.